Coroutine step classes such as V_2 take their resume value as an untyped Any? and check for failure with a separate helper. As a result, the compiler cannot tell a success value from a wrapped failure. The resume path should carry a properly typed Kotlin Result instead. That way callers and overrides agree on the contract, and failures are unwrapped the standard way without the extra helper.

Today, invokeSuspend in V_2 accepts result as Any?. On both label 0 and label 1 it calls ResultUtils.throwIfFailure(result) before doing anything else. Any other label throws IllegalStateException. invoke starts the coroutine by passing a bare Unit. Nothing in the type system stops a caller from passing an arbitrary object, and the failure check depends on a separate utility knowing the encoding. I want the parameter to be Result<Any?>, with result.getOrThrow() doing the check. The initial call then passes Result.success(Unit) rather than Unit. That lets me drop the results.ResultUtils import.

The signature is an override, so the base declaration it overrides (probably in SuspendBlock or a related class) must change in step. W_2 does the same thing, including the branch that unlocks the held AsyncLock when getOrThrow throws. Other subclasses and any direct callers of invokeSuspend probably need the same update and still need a look. Behaviour should be unchanged: label 0 still sets a = 1 before invoking c with the TaskScope. A test should cover three things: resuming at label 1 with a failure rethrows it, a success returns normally, and an unknown label still throws IllegalStateException.